MessageChannelTabAdapter declares its indicator and title-view overrides with the unclear names u2bd_2 and u2be_2 instead of the MagicIndicator pager interfaces. This makes the adapter hard to read and ties it to opaque imports. The overrides should state their real return types, consistent with the other tab adapters in the app, and behaviour should stay the same.

MessageChannelTabAdapter extends TabNavigatorAdapter and overrides getIndicator and getTitleView. getIndicator casts the base result to LinePagerIndicator before styling it. getTitleView casts to ScaleTransitionPagerTitleView. Both return types come from imports of the unclear package u1427u640, and nothing in the signatures tells a reader what these types are. The objects actually built are a LinePagerIndicator and a ScaleTransitionPagerTitleView, so the fitting types are IPagerIndicator and IPagerTitleView from the MagicIndicator commonnavigator.abs package. WalletActivity uses the same pair of names and needs the same fix, along with CommonNavigator.

I only change the return types and the imports. The bodies, including the casts and their comments, stay as they are. An override's return type must match or narrow the base declaration. I could narrow to the concrete classes, but if the base in TabNavigatorAdapter doesn't move to the interface names at the same time, the override no longer lines up, so that base signature still needs a look. No runtime behaviour changes. A compile check is the main test, and a quick look that the message channel tabs still render with the styled line indicator is enough to confirm it.